Unbanning a user from the moderator inspector fails when that user has no stored IP. The cleanup tries to remove a blocked-IP entry under a missing key. Unbanning should lift the user's bans and blocks whether or not an IP was ever recorded.

When the unban is confirmed and the permission check for code 15 passes, UnbanUserListener's callback deletes the BlockedIPs entry at lupe.ipAddress. It then clears the cooldowns, removes the BannedUsers entry, logs code 15 and shows the confirmation toast. NutzerLupe documents ipAddress as null when BanCheckListener finds no stored IP. Passing null to child() is probably what breaks the rest of the callback. I only guard that single removal. If there is no IP there is no IP ban to lift, and the cooldown and BannedUsers removals still have to run. I would rather not skip the whole callback or substitute a placeholder key.

In the same listener I move the permission check and logging calls from ReportActionsHolder to ModActions. BanUserListener, EditProfileListener and ResetProfileListener get the same move, and their codes stay 17, 13 and 14. A test should unban a user whose ipAddress is null and confirm that the BannedUsers entry is gone, action 15 is logged and the toast appears. It should also confirm that a user with a stored IP still has their BlockedIPs entry removed.